The timeout configurer in the DVR package talks to Ktor's timeout configuration through opaque types and single-letter setters, so nobody can tell which value sets the connect, request or socket timeout. It should use Ktor's real timeout configuration type and named properties. Behaviour stays the same: connect at 5000 ms, request and socket at the given seconds times 1000.

Today TimeoutConfigurer is a function over a configuration type with an unclear name and calls i(5000), j(...) and k(...), the last two with timeout * 1000 truncated to Long. Only the comment hints that these are millisecond timeouts. The hdhr TimeoutConfigBlock has the same shape and is being moved to HttpTimeout.HttpTimeoutCapabilityConfiguration too. I map i to connectTimeoutMillis, j to requestTimeoutMillis and k to socketTimeoutMillis, keeping the order and values. Doing it by hand keeps the class a plain function type that callers can still pass to the request timeout block, which is less disruptive than inlining the lambdas at each call site.

I also add an applyTimeouts helper that sets the same three fields on a builder, for callers that hold the builder directly. toLong truncates, so 2.5 gives 2500, and a tiny fractional timeout could come out as 0. Any caller still using the old type needs a look. A test should check that connect is 5000 and that request and socket equal the truncated millisecond value, through both entry points.